In the order tracking screen, the code that parses the dropoff coordinate uses misspelled, misleading names: "dropffstr", "cifArr", "cLat" and "cLng". They read like leftovers from something unrelated and sit badly beside the pickup variables. Please rename them clearly so the marker-drawing code is easy to follow. Behavior must stay the same.

The method reads the pickup coordinate string, splits it on a comma into pLat and pLng, and then does the same for the drop coordinate from getOrderTracking().getDropCoordinate(). The drop half uses "dropffstr", which is a typo, and "cifArr", "cLat" and "cLng", whose "cif"/"c" prefix is unclear and says nothing about dropoff. The drop point is then passed to drawMarkers with the dropoff_marker drawable. I'll rename these to dropoff, dropoffArr, dLat and dLng so they match the p-prefixed pickup names and the drawable they go with.

This is a pure rename of locals inside one method, so only their uses in that block and the drawMarkers call need updating. Parsing and marker order stay exactly as they are. I'm not taking on malformed or missing coordinate strings here, since that would change behavior. There's nothing new to test. It only needs to compile, with the markers still landing in the same places.